The audio detail screen's comment section is being reworked, and the fragment that owns it now names its comment-paging fields differently: the load listener, the comment list, the list view, the comment count label and the loading footer. The callback that handles comment page results still refers to the old names, so it no longer matches the fragment. It should use the fragment's current fields, while paging, the empty message, the count label and retry on failure keep working exactly as they do now.

On success, the comment callback first marks the end as reached when the result says loads have ended. It checks that before the empty test, so a last page that still has items stops further loads. An empty result shows the "还没有评论" message. Otherwise it records the current page, clears the loading flag, and appends the items to the owner's list. It builds the CommentAdapter once and only notifies it after that. It then sets the count label from the server's total rows. On failure it puts the footer into the Error state and attaches a RetryClickListener3. LoadingFooter only lets clicks through in that state, so the retry works only after an error.

The problem is purely one of naming. The owner's fields are now loadListener, comments, listView, commentTextView and loadingFooter. ProductDetailCallback already calls owner.loadListener.refresh() on the first detail load, so this callback has to use the same fields. I could instead keep the old names as extra fields that alias the new ones. That would leave two names for one object and invites drift, so I'll switch every reference directly and keep the logic untouched. I should probably still check any other helpers that reach into the fragment, such as the retry listener, for the old names. A check should show the project compiling, comments paging and accumulating, the count label showing the total rows, and a failed load offering a working retry.